When a new doctor opens the profile screen and the server already has their birth date, they can fill in name and gender and press Next without touching the date picker. The age used for the consent flag is still 0 in that case, so the profile goes out as if the doctor were a minor. A doctor whose known birth date makes them an adult should have their profile sent with the adult consent value. Minor consent should be sent only when the birth date shows they are under 18.

In ProfileDetailPanel, userAge is only set in onDateSet, and its field comment says it stays 0 until a date is picked. On submit, internetAvailable calls UserWS.updateBasicProfileDetails with userAge < 18 ? 1 : 0 as the consent value. A prefilled date from AuthDetails.dob therefore leads to consent_account 1. I could seed userAge when the field is prefilled, but then there would be two places that could drift from what the field holds. Recomputing it right before sending is simpler. I parse getSelectedDate() with dd/MM/yyyy through DateFormatUtils.parseDate and take DateUtils.getDifferenceInYears against today, so the value sent always matches the date actually being sent. I still need to check how parseDate handles an empty or malformed field, since that is the same path.

setUpOldAgeConsent currently calls setNextBtnEnabledDisabled(true) for 18 and over. Per its comment, that also pushes the consent-accepted event, and an adult has accepted no consent. I'll switch that branch to enableNextButton(), which per the updated comment enables Next without the event, and update both comments. The test is for a new doctor with dob 01/02/1980 and empty name and gender. It types the name, picks female, answers the save, ping, device and session calls, and waits for the activity to finish. It then asserts that the first request carries dob 01/02/1980 and consent_account 0.